Several listeners refer to framework constants indirectly: they read MODE_PRIVATE through an activity instance or pass a bare 0 as a toast duration. This triggers static-access lint warnings and hides intent. Access the constants through their declaring class, with no change in behaviour, so the code reads clearly and builds clean.

In NextItemListener, after advancing currentId and loading the question, the code opens the "fc" preferences with activity.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works but draws a static-access warning. It also reads as if the value depended on the activity. I want to reference Context.MODE_PRIVATE directly and add the android.content.Context import. The value is identical, so the stored "selectNum" progress and the file name stay the same.

ZongHeNextListener has the same pattern and gets the same fix. The toast calls in the JiChu listeners pass a literal 0 for duration, which should become Toast.LENGTH_SHORT. The database version check in AppStart compares against a hard-coded 10 that has to match DatabaseHelper. There I'd make DATABASE_VERSION public and compare against it. There is no behaviour to test beyond confirming progress is still saved and read under "selectNum".